The compass screen chooses its location provider by matching hard-coded "network" and "gps" string literals against the enabled providers. I want the lookup to use the platform's own provider names instead, so it stays correct and is easier to read. The existing preference for network over GPS must stay.

In `CompassFragment`, the code takes `locationManager!!.getProviders(true)` and checks whether the list contains the literal "network" and then "gps". It stores the first match in `provider`, and if neither matches it shows the "请打开GPS" toast. The logic works today, but it relies on raw strings that happen to equal the framework's provider names. A typo or a later edit could quietly break provider selection without any compiler help. `LocationManager` already exposes `NETWORK_PROVIDER` and `GPS_PROVIDER`, so using those constants is the obvious fix. Adding local constants of my own would just duplicate them.

The order of checks and the else branch stay exactly as they are, so network still wins when both providers are enabled, as the comment says. `LocationManager` is probably already imported because `locationManager` is typed with it, but I will confirm that. Nothing else needs to change. A test should pin down three things: with both providers enabled, network is selected; with only GPS enabled, GPS is selected; with neither enabled, the toast appears.